When a push message is saved to the stored message list, two separate Gson instances are created: one to read the existing JSON and one to write it back. The save path should use a single serializer for the whole read-modify-write, so it stays tidy and consistent.

In PushMessageHandler, the method that stores an incoming message reads the "messgeList" string from PreferenceUtils. If the string is non-empty, it parses it into a MessgeBean with a fresh Gson. It ensures the item list exists, appends a new MessgeDataItem, and serializes the bean with another fresh Gson. The two instances behave the same, so this is not a correctness bug. It is redundant allocation, and it would become a real risk if one side were ever configured differently from the other.

I'll create one local Gson and use it for both fromJson and toJson. I'm keeping it local rather than making it a static field, so the change stays inside this method. When the JSON is empty, the bean is still built directly and the Gson is used only for toJson, which is harmless. Nothing else needs to change. A test should confirm that appending to an empty list and to an existing list round-trips the same as before.